Playlist features have no screen-level tests. Nothing checks that a user can create a playlist from the playlists screen or the home screen, add a track from history, rename, delete, or open a playlist to favourite and remove its tracks. Nothing checks that changes survive a data-manager restart either. We want Robolectric tests that drive these flows the way a user does. Many of these flows go through dialogs: a list-choice dialog, a name-entry dialog and a confirm dialog. Tests need a simple, shared way to answer them.

The shared test helper that moves through screens and reads list rows already has `home`, `open`, `shows`, `row`, `track` and `titles`. `titles` reads each row's song name by casting the view found under `R.id.id_song_name` to a TextView and taking its text. The only dialog interaction in the existing tests lives inside a private `menu` helper in the local-files test. There it calls `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(option)`.

The new playlist tests need that same item click, and several more. They type a name into the dialog's EditText and press its positive button. They press the positive button on a delete confirmation. They read text from arbitrary row views, such as song counts and playlist names. Copying these into each test class would scatter Robolectric shadow calls everywhere. So I'll put `text(view, id)`, `pick(item)`, `name(String)` and `press(dialog, button)` into the helper. `titles` will go through `text`, and the local-files test's `menu` will call `pick`, which lets it drop its own shadow imports. `name` assumes the dialog's custom view is the EditText itself. If a dialog wraps it in a layout, that cast will fail loudly, which is acceptable for a test. `press` idles the main looper after clicking, so any posted work settles before assertions. `name` relies on that too.

The new tests should pin down a few things. An empty name shows the "Playlist name cannot be empty" toast. Counts read "0 songs" and then "1 songs". A rename persists across `TotalDataManager.onDestroy`. The delete confirm asks "Delete this playlist?" and clears the list.